The fragment base classes hook into screens through methods that are either cryptic (the dashboard calls V7() for its presenter and overrides T7, U7, Z7 and W7) or named differently from one screen to the next (getToolbarTitle, getTitleText, getLayoutRes, getLayoutResId, providePresenter, initViews, afterViewCreated). Readers cannot tell what a hook does without opening the base class, and moving code between screens is error-prone. I want every fragment to use one clear vocabulary for getting and creating its presenter, the layout, the title and view setup, with no change in behaviour.

The dashboard fragment extends KeyboardFragment<HomePresenter>. It reaches its presenter through V7() in about ten places: the banner slide-out, the broadcast receiver, the tips adapter, the click handlers and the hotline and close callbacks. It also overrides T7 to build the presenter and the IntentFilter, U7 to return R.layout.fragment_dashboard, Z7 to call super and then set up the tips list and the hotline dialog, and W7 to return an empty string. Even the class Javadoc and a comment have to say "V7()" and "W7". Nothing in those names tells a reader which one is the layout and which one is the title. For V7 and T7 the reason for the names is unclear.

The other fragments show the wider problem. CallQualityFragment uses getToolbarTitle, getLayoutRes and providePresenter. SponsorOverlayFragment and ProvidersListFragment use getLayoutResId, and ProvidersListFragment uses initViews. PdfViewerFragment uses getTitleText and afterViewCreated. MetaWebFragment calls Q4(true) where it means setRefreshing(true). The same concepts have two or three names depending on which base a screen comes from. So the job is not only to make the dashboard readable but to settle one set of names across the bases: getPresenter, createPresenter, getLayoutId, setupViews and getTitle.

I could leave the base signatures alone and add readable wrappers that delegate to V7 and the others. That would leave two names for each hook, and subclasses would still override the cryptic ones. I could also standardise on one of the existing variants, such as getToolbarTitle or getLayoutResId, but none of them is used everywhere, so most screens would change anyway. I rename the abstract and overridable methods in the base classes themselves. Because every subclass marks its hooks with @Override, the compiler flags any screen I miss, and the call sites are a mechanical rename.

In this file the behaviour must stay identical. The receiver still returns early when getPresenter() is null. createPresenter still builds the intentFilter, which registerVisitReceiver relies on. setupViews still calls super first, then initTipsList and initHotlineDialog. getTitle still returns "". Other screens return null from getTitle, and I keep each screen's value exactly as it is, because the base probably treats null and empty differently. The banner comment about resetBannerShown firing at the start of the slide stays accurate. I update the Javadoc and the W7 comment to the new names.

Beyond this file, KeyboardFragment, ListenerFragment, the call fragment bases and BasePresenterFragment's replacement all need their declarations and internal calls renamed. That includes the places where they call the layout hook and the title hook. Some imports move to new locations: lib.mvp.fragment.BasePresenterFragment becomes app.mvp.BaseFragment, and the call bases move under app.galtavik.call. MetaOngoingCallFragment clones its ConstraintSet from getLayoutRes(), and that call must follow to getLayoutId(). I still need to look for any reflective or string-based lookup of the old names, such as ProGuard rules or tests that stub V7.

A test should pin down that the refactor is neutral. For the dashboard, the layout id is R.layout.fragment_dashboard and the title is "". The created presenter is a HomePresenter and the intent filter is non-null afterwards. The receiver ignores broadcasts when the presenter is null, and "dashboard_visited" and "nudge_presented" still reach reloadStudentInfo and onNudgePresented. A full build of all fragment subclasses is the main guard, since a missed override would fail to compile rather than silently change behaviour.